Copying one template's parameters into another goes wrong for the precision screen setting. The copy keeps whatever precision screen value it had, and the source template gets changed instead. Precision screening is meant to always be on, so after a copy the target should have it on and the source should be left alone.

In copyTemplateParam, every other field is assigned from newTemplateParam onto this object. The precision screen line is the odd one out: it writes true into newTemplateParam.isPrecisionScreen. That changes the template we are copying from, which a copy should never do. It also never touches the target's own isPrecisionScreen, so the target keeps its old value, even false. The comment on the field says copyTemplateParam leaves it unassigned on the target, while clone and loadSavedInstance do assign it. That comment records the same bug.

The fix is to assign isPrecisionScreen = true on this object. I keep the constant true rather than copying the source's value, because the comment says precision screening is always true. Copying could carry a stale false across. Once that is done, the field comment is no longer accurate and should go.

A test should set both source and target to false, then copy. The target should report true and the source should still report false.